In the act-module command handlers, the abstract hook that sets how many tokens `parse` accepts is named as a maximum, but it is used as a minimum. The javadoc even says "Minimum number". This misleads anyone reading or implementing the handlers. The name should say what the value means, with no change in behavior.

Right now `parse` splits the input on spaces and throws the usage `IllegalArgumentException` when the token count is below `getMaxArgumentCount()`. So the value is a lower bound. The javadoc already calls it the "Minimum number of space-separated tokens parse accepts". A comment in `parse` also has to explain that the "max" count is really the minimum, with "theme" alone as one token, below activate's 2. The name is simply wrong, and the comment only exists to make up for it.

I'll rename the abstract method to `getMinArgumentCount` and trim the comment down to the example. The activate handler returns 2 and the deactivate handler returns 1, and both overrides must be renamed with it. They would not compile otherwise, since they carry `@Override`. Keeping the old name and only fixing the comment would leave the confusion in place. The comparison and the returned values stay the same, so behavior does not change. Any other subclass or caller should still get a quick check. A test can confirm that activate with one token still fails with the usage message and that deactivate with one token passes the check.